Importing employees from the Excel sheet breaks for any row that has no entry date. That row ends up with a presences list holding a single null item, which a model relation does not accept. An employee without an entry date should simply get no presences.

Today the mapper wraps the result of toPresence, built from the creation date, Eintrittsdatum, ArbeitsverhaeltnisAustritt and the availability derived from FTE, straight into CollectionUtilities.toList. The old comment even says so: that single element is null when the row has no entry date. Relations of the model take no null items, so such a list is invalid once it reaches the model. I could filter the null out later or teach the consumer to skip nulls, but the model's rule is the real constraint. The cleaner fix is for the mapper never to produce the bad list. So I pull the presence into a local and set presences to null when it is null. Otherwise it is a one-element list, as before.

The Rexx Systems employee mapper has the same pattern with its two-argument toPresence, so it needs the same guard. A test should map a row without Eintrittsdatum and assert that presences is null. It should also map a row with an entry date and assert exactly one non-null presence.